The presenter file imports BaseActivity, VideoPlayerView, ImageRequests, ViewUtils, ImageLoader, ImageRequestOptions and DialogUtils from short, bare package paths. Those paths don't match where the classes actually live. As a result the file can't resolve these types and the module doesn't compile. The imports need to point at the real packages.

This file in app.presenter imports several types from top-level packages: base, video, util, images, requests and dialogs. Its other helpers already come from app.util. The bare paths don't line up with where the classes are now. BaseActivity belongs under app.base, VideoPlayerView under app.video, ImageLoader under app.media, DialogUtils under app.dialogs, ImageRequestOptions under expenses.requests, and ViewUtils under com.valtevel.woworker.utils. ImageRequests belongs under app.util next to ImageUrls. I'll rewrite each import to its real package and leave the code that uses them alone.

The same bad prefixes show up in the feed binder and in the login and survey activities. There I'm also fixing ActivityResult, which should be androidx.activity.result.ActivityResult. I'm also replacing the unclear ActionBar calls H, D, z and x with setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Every file needs to agree on one canonical location per class. Otherwise the build will still fail somewhere else. The check here is a clean compile, and a grep should find no leftover bare util., images. or dialogs. imports.